The discover "recommend" fragment no longer builds. The RecyclerView adapter library has moved to its newer major version, and several project APIs it calls have been renamed or reshaped: the shared main view model, the view show/hide helpers, banner data, the voice info model, the live room and operation dialog entry points, the layout provider and the analytics manager. The fragment must compile against these current APIs and keep working as before: load-more paging, item clicks, subscription header, banner actions, play-state highlighting, login/logout refresh and page tracking. Nothing visible to users should change.

The fragment implements the adapter library's old nested callbacks, BaseQuickAdapter.RequestLoadMoreListener, OnItemClickListener and OnItemChildClickListener. It drives paging directly on the adapter with loadMoreFail, loadMoreComplete and setEnableLoadMore, and it registers the load-more listener with setOnLoadMoreListener(this, rvRecommend). The newer library moves those listeners into their own listener package and puts paging state behind loadMoreModule. So the fragment has to implement the standalone OnLoadMoreListener, OnItemClickListener and OnItemChildClickListener. onLoadMoreRequested becomes onLoadMore, and every paging call except loadMoreEnd goes through loadMoreModule, including isEnableLoadMore as a property. The click callbacks now receive a non-null adapter and view, so their signatures have to change to match. The existing null checks inside them become redundant but do no harm. One remaining adapter.loadMoreEnd() call on the no-more-page branch still needs a look to confirm it resolves under the new API.

The header code is affected by the same upgrade. removeHeaderView and addHeaderView now take a non-null View, so I pass hotHeaderView!!, which was just assigned. The findViewById results get explicit !! because the inflated layout always contains those ids. Doing the same on PlayListDialog and CommentDialog keeps the three screens consistent. I prefer porting to the module API over adding a compatibility wrapper, because a wrapper would hide the library shape that the other dialogs are already being moved onto.

Most of the remaining breakage comes from renamed members on MainViewModel2. The sibling dialogs already read playStatusChangeResult and voiceInfoLiveData, so the play-state observer and the mediaId lookup use those names. Logout refreshes with updatePlayingItem(voiceInfoLiveData.value). Login refreshes with queryPlayingVoiceDetail. The network guard before the subscribe jump and before a banner click becomes checkNetworkAvailable(), and it still returns early on false. An item click now assigns mSelectTag and calls switchTag(index = position). The view extensions hide/show become makeGone/makeVisible, which MainFragment already imports. The subscribe-count branches keep the same visibility logic, including hiding clSubscribeCount when the count is 0.

The banner handler reads its action through getBannerAction() instead of the action property. The fake RecommandItem it builds uses the renamed VoiceInfoPojo arguments, voiceInfo and name. Playback of a podcast voice goes through switchToPodcastVoiceListTag with the same TAG_PODCAST_VOICE_LIST_ category id. For type-19 live actions, LiveRoomFragment is opened via newInstance, which takes the channel id as a string, so I convert it with toString(). Other live actions still post 1 on EVENT_KEY_MAIN_SWITCH_FRAGMENT. The operation dialog is created with create(), and event and needRefresh are set as properties instead of through setters. I need to confirm that each of these receivers really exposes those members, since the compiler is the only guard here.

Two smaller helpers also move. The horizontal spacing comes from ViewLayoutProvider.getItemMargins(context) instead of RectParams.of(context, 1). I should check that the returned margins match the old second argument of 1 before calling the layout unchanged. Page tracking on becoming visible switches from trackPageShow("discover") to registerPageDynamicProperties("discover", "discover"). Whether that records the same page view event needs checking with the analytics side.

For verification, the important behaviours to pin down are these. A failed load-more, where loadMoreState is false while loadingMore is set, marks the footer failed. Fake placeholder items still swallow clicks. The first real page enables load-more and replaces the placeholder data. Tapping tvVoiceName routes to the same handler as an item click. The play-state values 2, 6, 1 and 0 clear the highlight, 4 sets it, and any other value is ignored. A test around applyRecommendData and the click handlers should cover these cases, and a manual pass should exercise a type-19 banner and an operational banner.